The DDP selected child view models map StateFlows through a mix of extension names: mapToStateFlow in some places, mapStateFlow in others. Other view models already use mapState. Every such call site should use the one consistent mapping extension, so readers and future code don't have to juggle aliases.

In DDPSelectedSubFilterItemChild, hasItems derives a Boolean StateFlow from filterItemList via mapToStateFlow, treating a null list as having no items (list?.isNotEmpty() == true). The sibling classes do the same job with different names: the title filter child also calls mapToStateFlow, and the card grid paging child calls mapStateFlow. Elsewhere, such as UserBodyInputViewModel, the code already uses mapState. So the problem is naming drift, not behavior. I want every site on mapState rather than keeping aliases around, because aliases invite the split again.

The change here is only the import and the call name. The lambda stays identical, so the null-safe check keeps its meaning. I still need to confirm that mapState in the extension package has the same semantics as the old helpers, meaning a synchronously derived StateFlow with an initial value computed from the current one. The remaining callers of the old names also need a sweep before those names can be removed. A test should pin down that hasItems is false for null and for an empty list, true for a non-empty list, and that it updates when filterItemList changes.